The connection-state updates and the PTC temperature notification in GlobalCustomModeViewModel no longer compile against the reworked shared BLE and view-state helpers. They need to build again while behaving exactly as before: each connection update replaces only connectionState, and each notification posts the converted string.

Right now the monitor callback passes `{ copy(connectionState = it) }` to `connectionStateEvent.mutatePost`. Here `it` is the ConnectionState the monitor reports, and `copy` runs on the current view state. The temperature callback calls `byte2String(data)` as a plain function. The shared helpers have changed shape. `byte2String` is probably now an extension on ByteArray, so it becomes `data.byte2String()`. `mutatePost`'s block now seems to take its own parameter as well as its receiver.

The catch is that parameter. If I leave the lambda as it is, `it` would quietly bind to the inner parameter and not to the monitor's state, so the wrong value could be copied in, or the code might not type-check at all. Declaring it as `_ ->` keeps `it` pointing at the outer callback value. The same edit is needed at every `mutatePost` call site in the other view models. A test should check that a reported state changes only connectionState and keeps the other fields, and that a notification posts the same string as before.